Subclasses of the loading base fragment supply their content layout through an abstract method whose generic name is easily confused with the base fragment's own shell layout. The name should say plainly that it is the content inflated into the content frame, so subclass authors override the right thing.

LoadingBaseFragmentView already has its own layout method, which returns fragment_base_loading, the shell with the loading UI and frame_content. Next to it sits the abstract getLayoutResId, which subclasses like StudyFragment and HomeFragment override to return their own page layout. The base class then inflates that layout into contentFrame, skipping it when the value is 0, and takes child index 1 as contentView. Because the two names are so close, it is unclear which layout a subclass is meant to supply.

I am renaming the abstract method to getContentLayoutResId. I am not adding a second method or a default, because the extra indirection would keep the ambiguous name alive. Behaviour stays the same: 0 still skips inflation, and the index-1 assumption is untouched. Every subclass override has to change in the same pass or it stops compiling. StudyFragment and HomeFragment are covered, and any other subclasses still need a look. HomeFragment also moves its menu lookup from getSelectedMenu to getCurrentTabTag. A test should pin down three things: a subclass layout lands in frame_content, contentView is that inflated root, and a 0 return inflates nothing.